Creating a folder right after opening the file browser, before entering any subfolder, sends no parent folder id, because that id is only set once a folder is opened. The new folder should be created in the starting folder, just as it would be after navigating.

In onCreate, parentFolderId comes from the intent and falls back to "1" when absent, and the "folderUri" extra sets the starting path. The field pFid is not set from it, though. pFid is only assigned when the user opens a folder, via properties.getId(), or when it is restored from saved state. So onCreateFolderTask can put a null "pFid" into the request bundle when the user creates a folder at the starting location. The comments even admit that pFid may be null.

The fix is to assign pFid = parentFolderId in onCreate, right after the default is applied. That way it is never null, and it matches the folder actually on screen. I could add a null fallback inside onCreateFolderTask, but that repeats the default and could disagree with the starting folder passed in the intent. I still need to check that saved-state restore runs after this, so a restored pFid wins. I'll update both comments. A test should check that creating a folder before any navigation sends the intent's parentFolderId, or "1" when none is given.